The settings toggles for the 24-hour clock and the next-alarm notification go through ToggleHandler. It calls a ConfigModel copy helper that doesn't match the one ConfigModel exposes, so the handler doesn't build. Each toggle must update the config state and persist it again.

Both branches of ToggleHandler build a new ConfigModel from the current state value. They pass one changed field (timeFormat in one branch, booleanValue2 in the other), nulls or false for the rest, and a trailing int (30 or 23). That trailing int is a defaults mask, so the call needs the mask-taking helper. A plain copy doesn't take one. That helper is copy$default, and I'll point both branches at it with the same arguments, keeping the order of writing to the state flow and then calling AlarmSettings.saveConfig. This lets saveConfig read back the new value. The same rename pass also touches the settings list item, which now collects themeStateFlow, so the names have to agree across files.

I'd rather not add a new copy overload on ConfigModel: the rest of the call site stays untouched. A test should flip each toggle and check the saved config. The time-format branch should carry FORMAT_24_HOUR_CLOCK, and the notification branch should carry the chosen boolean. Other fields should be unchanged. The bit that mask 23 clears still needs checking against the position of the field it should keep.